Information review calls spAudit on packages of personal-data changes (PersoninfoAlter). Today spAudit acts as "review rejected": it resets the workflow and sends the bill back. Approving a personal-data change therefore never reaches the person record. spAudit should review the package the same way audit does, so that the final review writes the changed fields onto the person.

Right now InfoManageBO.spAudit looks up the "Save" step of the bill in eprk_view_workflow_execute. It clears every execute row for that source_bill, marks the Save step as next, resets status via setStatusByStep, and processes the bill as "审核不通过". That is a rejection. The review flow, though, calls spAudit expecting approval of a PersoninfoAlter package. So the bill goes back to entry and the business hooks never run. InfoProcessBO.spAudit has similar rejection logic, except that it marks the first InfoSum step as next and sets the package's contained info back to entry.

I'll make spAudit delegate to audit through proxy(). Calling audit directly would skip the interceptor path, and that path probably runs the business-class before/after hooks, such as PersoninfoAlterBO applying fields at the final step. InfoProcessBO gets the same treatment via getInstance().audit. The interface docs for both spAudit methods need updating. A test should commit a PersoninfoAlter package with a telephone change, call spAudit as the group, and assert TO_PROCESS status, the new telephone on the person, and one alteratelog row.